Several shared APIs have been renamed across the project to clearer names. This includes the player-info factory, the vision method that recomputes an actor's vision, and the key's value accessor. The editor's test-play setup and its refresh of unit vision still call the old names. They need to use the current API so the editor builds and behaves as before.

In StateEdit, the test-world setup builds the first player's slot with PlayerSlot.of(PlayerInfo.of(0), 0) and passes it to GameSetup.assignSlot. Later, a loop goes over ref.source's units and calls unit.vision.refresh for each one. Both calls go to names that the wider rename replaces. The index-based factory becomes PlayerInfo.forIndex, and the per-actor vision recompute becomes reset. Elsewhere, GameServer now reads info.key.value instead of info.key.id. So this file just has to follow along, or it won't compile.

I'll only swap the call names and keep the arguments, index 0, the slot number and the (source, unit) pair, exactly as they are. I'm not adding wrappers or aliases under the old names, because that would keep two spellings of the same API alive. I should still check that reset does the full recompute that refresh did, and not a bare clear. A test should confirm that entering test play assigns player index 0 and that unit vision is correct after an edit.